The icon click event is typed against the wrong model. It holds an `AdError2` and reads a name and click URLs through accessors, while the other events use the shared `getEventType` contract. Icon click should take the real icon model and implement the same event contract as its siblings, so the sender and the native-event tests treat it like any other event.

Right now `IconClickAd` stores its creative as an `AdError2`. It overrides `getAdType2()`. `toString` is built from `getName()`, and its trackers come from `getClickTrackingUrls()`. The `AdContext` interface is moving to `getEventType()`, and `CustomNativeEvent`, `InstallEvent` and `IconViewEvent` follow it. This class would then no longer satisfy the interface. Its creative type also doesn't match the `Icon` that `IconViewEvent` now holds. I'm changing the field and constructor parameter to `Icon` and renaming the override to `getEventType()`, which keeps returning `EventType.iconClick`. I'm also reading `program` for the description and `clickTrackings` for the URLs, mirroring how `IconViewEvent` uses `program` and `viewTrackings`.

Every place that constructs `IconClickAd` must now pass an `Icon`, so those callers need a look. If `clickTrackings` can be null, `getTrackingUrls` returns null where the sender probably expects a collection; I should check how `Icon` initialises it. A test should pin down that an icon click reports `iconClick`, returns exactly the icon's click trackers, and prints the icon's program.